Right now this build has no developer tools. The check for whether they are supported answers no, and asking to open them does nothing. So nobody can switch the API endpoint or toggle feature flags on a device. The build should support dev tools, and opening them should bring up the endpoint and flag screen.

Today DevToolsHelperImpl is a no-op. supportsDevTools returns false, so callers that check it first never reach launchDevTools, and launchDevTools returns Unit anyway. I want supportsDevTools to return true and launchDevTools to start DevToolsActivity with a plain Intent built from the given context. That needs an import of android.content.Intent. I'm leaving the log-in-as, QR scanner and Flipper methods alone because this build has none of those screens. I'll update the class comment to say so, so nobody expects them to work.

Once dev tools are reachable, the flag defaults come into play. The flags will now be on by default, except the ones that hide or remove something plus the parser and pager switches, and the DevToolsActivity test expectations need to follow that. The tests should check that the splash screen's Tools button is visible and that tapping it starts DevToolsActivity. A DevToolsActivity launched from a plain Context may also need a new-task flag; that still needs a look.